The widget guide's tests press its controls by firing their click actions directly. A control that is scrolled off the screen, clipped or too small for its label still passes, so they do not show that a user can reach and tap it. They also never check several things: that a date the guide asks for (such as a missing 誕生日) is really stored, that a days widget on 次の記念日 shows the days to the nearest coming date, or that every day kind's label fits whole on one line. The guide should be tested the way a person uses it, and those outcomes should hold.

Today the guide tests open the settings tab's widgets card and then press the guide's buttons through `driver.click`, `driver.clickLabelled` or a matched node's `OnClick` action. That runs the action wherever the node sits, even if it is below the fold or cut off. The pin button even has to be told apart from the settings card underneath by excluding the card's title, which shows that the matcher sees the whole semantics tree rather than the screen in front of the user. The tests pass without the controls ever being reached by a swipe.

I want every interaction to go through the touch path. The driver is getting helpers that swipe the top screen until a matching node is at least half shown below the top tenth, and that dispatch a down/up touch at a node's centre. On top of those I add a small `tapShown(label)` that matches a clickable node by click label, text or content description, scrolls to it and taps it. `pin` then becomes a tapped pin button, and the workaround for the settings card goes away because only the top screen is searched. I prefer this to keeping `clickLabelled` with visibility asserts bolted on, because a real touch also proves hit-testing and layout, not only visibility.

The photo test changes with this. Picking the photo widget is now a tap on its label, then Mei's chip, then 写真を追加, and the photo is checked under `driver.stored[1]`. The separate tap on the photo label before pinning goes. I switch the second oshi from Ren to Mei to match the other tests' fixtures. The old opening test is dropped: the title check already happens in `openGuide`, and the stored-oshi check moves into the setup test, which now asserts that Aoi's id is stored along with `oshiStart`.

There are three new behaviours to pin down. First, choosing 誕生日 for Mei, who has none stored, prompts for it. Pressing 保存 before a day is picked must store nothing. I wait for a while, assert null, then tap year, month and day rows on the wheel, wait until 保存 is no longer disabled, and save. The stored date must equal the picked one, and a days widget pinned then must draw Mei's elapsed count from it. I use last year so the count stays positive. Second, 次の記念日 for a days widget used to go through `dateOf` like any fixed target, which probably yields nothing for `NextPhase`. The shared repository is being changed so DAYS with "next" counts forward to the nearest coming date, reusing the countdown's target search, now pulled out as `nearest`. My test gives Aoi a birthday ten days from today and expects "10" drawn.

Third, layout. For each of the five day kinds I scroll to the text node whose only text is that label. Its bounds in the root must equal its full size, so it is not clipped, and its text layout must have exactly one line. This needs native graphics mode so text measuring is real.

Edge cases: the 29 February handling lives in the repository's date logic and is out of scope here. A birthday ten days ahead should be safe across a year end, since the stored year is ignored when the next date is taken. Taps target `boundsInWindow` centres, so a node half off-screen is tapped within its shown part. If a label is never reached within ten swipes, the driver errors with the node's texts, which gives a useful failure.